The rainbow gets a new random position, size and tilt each time it is redrawn instead of keeping the shape its seed should give. It also pops on and off abruptly. It should look the same for the same seed and hide through the box's normal visibility handling.

randomiseRainbow draws every value from Math.random(). That includes the four throw-away calls that only advance the sequence, plus the radius f, the offset k and the sign flip. The update path has a "// SEED" step, probably to seed myRandomGenerator so each rainbow is reproducible, but none of these draws use it. So the same sky state gives a different rainbow on every call. The fix is to draw every value, the discarded ones included, from myRandomGenerator, keeping the same order and count so the intended sequence lines up with the seed.

The update also calls myRainbow.setVisible(isOn) directly, which skips whatever setTargetVisibility manages, probably a fade. I'll hide through setTargetVisibility(false) only when the sun isn't observed or the content is hidden. Then I need to check that the later path really shows the rainbow when isOn is true, since the direct show goes away. A test should check that a fixed seed gives identical f, k and m values across repeated calls.